When the user leaves the current-message screen while a request is still running, the app can crash. The load, the follow-up message request, the report and the user (address/list) request all call back into the view when the server answers. By then the view may already be detached. Late responses and errors after the screen is gone should be dropped quietly. When the view is still attached, the same loader handling and snackbar messages as today should appear.

Each subscriber in `CurrentMessagePresenter` reaches into `view` directly in `onError` and `onNext`. The first load's `onError` already checks `view.context() != null`, but that check dereferences `view` itself. The other callbacks call `view.hideLoading()` or `view.showSnackBarError(...)` with no check at all. `BasePresenter` probably clears `view` on detach, so a response that arrives after the fragment is gone throws a NullPointerException. The work runs asynchronously, so this timing is ordinary: the user only has to press back during a slow request.

The fix I want is a null check on `view` at the top of each callback. Where a callback does several things, as in the load's `onNext` and the user request's `onNext`, I return early. Where it is a single snackbar call, I wrap that call. For the load's `onError` I put `view != null` in front of the existing context check, so a null context still hides nothing. The other option is to unsubscribe from the use cases on detach. That would be cleaner, but it depends on how the use cases expose their subscriptions, and that still needs a look. Guards in the presenter are local and cannot change behaviour while the view is attached.

The report's `onNext` only gets the guard on its failure branch. I need to confirm that its success path is covered by an earlier check, and I have not confirmed that yet. The user request's `onError` guards `view` but not `view.context()`, which also needs a look. Tests should detach the view and then deliver a success, a failure and an error to each subscriber, asserting no crash and no view calls. With the view attached, they should assert the existing loader and snackbar calls still happen.